The view models for login, registration, password reset, phone binding and WeChat binding hand results back through a project-specific ResultLiveData type. We want them to use the standard AndroidX LiveData types instead, so callers and observers depend on the lifecycle library and not on a custom wrapper.

Right now resetPassword4 builds a ResultLiveData<Boolean>, sets it to null when LoginInputUtils.isMobileNumber1 rejects the phone number, and returns it. Otherwise it is filled later by the request. The other view models follow the same pattern: register2, resetPassword3, wechatLogin, login2, bindWechatAccount, reqUserInfo, reqBindWechat and reqUnbindWechat. The observers that fill the result, such as RegisterObserver, also use this type. Since the code only ever calls setValue and returns the object for observation, MutableLiveData from androidx.lifecycle does the job. So I swap the import, the return type and the construction in each place, and I keep the null value that signals bad input.

Every caller that declares a ResultLiveData variable, and every observer constructor that takes one, has to change at the same time or the build breaks. If any of them relies on behaviour unique to ResultLiveData, such as single-shot delivery, I need to check that before the switch. A test should pin down two things: an invalid phone number produces a null value, and a completed request produces true or false as before.